The character status screen builds several of its labels (level, health as current/max, magic as current/cap, remaining attribute points) with explicit int casts inside string concatenation. For the byte and short arrays these casts are pure noise: the numbers would print the same without them, and the clutter makes these already long drawAttribute calls harder to read and maintain. Please tidy these label expressions so they read plainly, with the on-screen text staying exactly as it is now, digit for digit, including the "/100" and "/200" magic cap suffixes.

Right now the status screen draws the level from game.player.nByteData[5], health from nShortData[3] and nShortData[5], magic from nShortData[20] with a "/100" or "/200" suffix depending on game.disp.nSMSEver[0], and the spare points from game.player.nStatusPoint. Each value is cast to int before being joined into a string. The arrays are named byte and short data, so their elements are probably byte and short, and Java string concatenation already widens those to their decimal value. The cast therefore changes nothing about the text; it only lengthens the line. A negative byte prints as a negative number either way, so even out-of-range stored values look the same before and after.

The fix is simply to drop the casts and let concatenation do the conversion. I could instead switch to String.valueOf or Integer.toString, but that just swaps one kind of noise for another, and the rest of the method already leans on the "" + value idiom, so staying with it keeps the file consistent. I leave the surrounding logic alone: the clamp that forces nShortData[3] down to nShortData[5] before drawing, the nSMSEver branch choosing the cap suffix, and all the coordinate arithmetic stay untouched.

The one place I need to confirm is nStatusPoint. Its type is not obvious from its name. If it is an int, short or byte, removing the cast is harmless. If it were a char, long, float or double, the cast would be doing real work (printing a number rather than a character, or dropping a decimal part), and removing it would change the display. I have to check its declaration before touching that line; the array cases are lower risk but I should still check the declarations of nByteData and nShortData to be sure they are integral.

For verification, a test or a quick manual check should pin down that the rendered strings are unchanged: level as plain digits, health as "current/max" after the clamp, magic as "value/100" when nSMSEver[0] is 0 and "value/200" otherwise, and the spare points as plain digits. Including a case where a byte field holds a negative value is worthwhile, since it confirms the signed rendering matches the previous output exactly.